In the leave-approval list, the status label sometimes shows in the wrong colour. Rows are recycled while scrolling. When an item's status is not one of the known values, it keeps whatever colour the previous item in that row had. A pending entry can then look approved or withdrawn. Unrecognised statuses should always show in the label's normal default colour, so the list stays readable and accurate.

In the adapter's getView, the holder pattern reuses row views. The status branches call setTextColor on tvState for each recognised status, such as status 0, which uses sp_state_ycx and maps to 9. The if/else-if chain has no final else, though. An item whose status matches none of the branches never resets the colour. It inherits whatever the recycled view last had. That is the classic stale-state bug of view recycling.

To fix it, I capture the TextView's original ColorStateList right after inflation, in the branch that creates a new holder, via getTextColors(). I keep it on the ViewHolder and restore it in a new else branch. I considered hard-coding a default colour resource instead. The captured list keeps whatever the layout defines, including any state-dependent colours, and it doesn't duplicate the XML value. Capturing at inflation time matters, because later reads could already be polluted. The holder needs the new field and the ColorStateList import. A test should bind a known-status item, then rebind the same view with an unknown status, and check that the text colours equal the layout default.